When a project is opened, there is nowhere for new shapes to go: nothing is active, and no assembly stands for the project itself. Opening a project should give it a model with a page and a root assembly named after the project. That root should become the active assembly.

Today ClientInfo holds the project's properties, ID and profile data, and it has no model. When ActiveItem.get() finds nothing active, or finds an entry such as the workspace or the project option, it returns null, so callers that add shapes have no target. I want each ClientInfo to own one MapModel, built lazily on the first getModel() call. The MapModel(Coordinates) constructor builds the root AssemblyItem, names it from project.getName() and places its page under getSaveDataRoot(). A lazy field, rather than building it in the constructor, keeps read() and the other cheap paths free of page creation. It also means ProjectManager and ActiveItem share the same instance.

In ProjectManager, opening a project has to set the session coordinates and make the root item active. ActiveItem.get() should fall back to the current project's root when the active item is null or an Option.

Tests should check that getModel() returns the same object on repeated calls and that the root carries the project name. They should also check that get() returns that root when nothing or an Option is active. One case needs a look: the current project may not be a ClientInfo, and then get() should still return null.